After init, TwConnectSDK reports permission results to the plugin and log hooks as an array of bare zeros. Other code passes magic numbers the same way. Readers cannot tell what the zeros mean. The report should plainly say "granted," with behaviour unchanged.

At the end of init, after initLoginData, TwConnectSDK calls onRequestPermissionsResult with request code 1, Constants.PERMISSIONS, and a literal int array of three zeros. The comment next to the call has to explain that 0 means granted. The plan is to use PackageManager.PERMISSION_GRANTED for each entry, which is also 0, so the values passed to the plugin and log hooks stay the same. The comment then names the constant instead of describing code 0. The same cleanup is going into ToastUtils, which uses Toast.LENGTH_SHORT, and DESUtils, which uses Cipher.DECRYPT_MODE and ENCRYPT_MODE.

I am keeping the array at exactly three entries. The comment says it has three entries whatever PERMISSIONS holds. Sizing it from PERMISSIONS.length would change behaviour if that length is not three, so that is out of scope. I need to check that PackageManager is imported in this file. A test should confirm the hooks still receive three granted results with request code 1.